The job tests lean on one shared support class for two things: a JUnit rule that runs the local backend around each test, and a polling wait that idles the main looper. Because of this the tests are coupled to a helper that other job tests are also moving away from. The bill payment job test should set up its own backend, start it before each test, stop it afterwards, and wait for the signed-in session by itself. Its behaviour must stay the same: a TNG top-up paid with coins is created and then listed.

Right now BillPaymentJobTest gets its backend from an `@Rule` of type `AppTestSupport.Backend`. It waits for `viewModel.getSession().token` to match the signed-up session's token by calling `AppTestSupport.await`. The other job tests (PushJobTest, WelfareLotteryJobTest, TeldaLorJobTest) are losing their dependency on that support class. So this file has to stop using it too, or it will break once the class goes.

For the backend I hold a `LocalBackend` field. `@Before` calls `LocalBackend.start()` and `@After` calls `backend.stop()`, the same shape the sibling tests use. `@After` runs even when the test body throws, so the server is still shut down on failure. This test signs up through `WalletJobTest.signUp` and not through the welfare test's `signIn`, and I'm not adding a `TestKeyStore.install()` call as some siblings do. Whether that sign-up path needs the key store still needs a look.

This file waits in only one place, so I inline the loop instead of adding a local `await` the way PushJobTest does. The loop has a 30_000 ms deadline. Each pass idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`, asserts with the message "session not loaded" that the deadline hasn't passed, and then sleeps 20 ms. Idling the looper matters because the view model probably delivers its session on the main thread, and under Robolectric a plain sleep would never let that happen. That needs the new imports: `Looper`, `Shadows`, `assertTrue`, `Before`, `After` and `LocalBackend`; the `Rule` import goes. The existing test, `aBillPaymentOrderIsCreatedAndListed`, still covers the important part: once the session is loaded, the order is created and shows up in the list.